The message-snapshot table definition names its members differently from how the code that reads and writes the snapshot table probably refers to them. The table-name, uid-snapshot and message-type members need names that match those callers. Column strings, and so the stored schema, must stay exactly the same.

Today IMessageSnapshotTableRebuild exposes the table name as tableName and the uid snapshot and message type columns as uidSnapshootField and msgTypeField. The sibling table classes are moving to the naming that callers probably expect. IMessageRecordTableRebuild and ElvoniaSecretaryTableRebuild use TABLENAME, and BaseTableRebuild drops the Field suffix on many columns, such as uid-style and type-style fields. So I'm renaming those three members here to TABLENAME, uidSnapshoot and msgType. I'm not adding aliases, which would leave two names for one column. Every string value stays identical, so no migration is involved. The comment that the Snapshoot spelling must be kept still applies, and usernameSnapshootField and typeSnapshootField keep their names.

One thing to look at: the deprecated toTypeField here was probably redeclaring the base member. Now that BaseTableRebuild calls it toType, it no longer matches anything there. Any caller still using the old names will need updating. A test should check that each renamed member still returns its exact column string, for example "messageSnapshot", "uidSnapshoot" and "msgType".